The version-update dialog in the settings screen reaches into the styled-dialog library through short, meaningless names such as `f.b(...)`, `c_2`, `f(false)`, `a(true, false)` and `c()`. Nobody can tell from reading it what shadow, cancelability, button text, colours or sizes the dialog gets. The same style is used on other screens that use this library. I want the update check and dialog to behave exactly as now, but to be written against the library's readable public API, so the code can be understood and safely changed.

Today, when `args.getVersion()` is greater than the installed `code`, the screen builds an `UpdateVersionHolder`, wraps it in a custom iOS-style dialog with a listener, and chains a set of single-letter setters. The forced branch adds `e(false)`, a single "极速升级" button and a colour, then shows the dialog. The other branch sets two buttons, "残忍拒绝" and "极速升级", with two colours. Otherwise it shows a snackbar saying the app is already the latest version. The letter names carry no meaning, and the return type `com.hss01248.dialog.config.c_2` is unclear. That is the whole problem: the logic is fine, but it can't be read.

I'm mapping each call to its descriptive name on the library's builder rather than wrapping the calls in a local helper. A helper would only hide the opaque names in another place. The mapping I'm relying on is: build through `StyledDialog.buildCustomInIos` with a `MyDialogListener`, returning a `ConfigBean`. The chained setters become `setHasShadow(false)`, `setCancelable(true, false)`, `setBtnSize(16)` and `setItemTextSize(16)`. In the forced branch, `e(false)` becomes `setCancelable(false, false)`, which keeps a forced update from being dismissed. Button text and colours go through `setBtnText`/`setBtnColor`, and `c()` becomes `show()`. The listener bodies stay untouched, including the reset of the prompt count and the `killProcess` path.

This only compiles if `UpdateVersionHolder` extends the library's named holder type. Other screens such as `MeetingDetailsActivity` use the same library, and their calls should be converted the same way. A test should pin down three things. First, no dialog appears when the version is not newer. Second, the forced case shows one button and can't be dismissed by back or by touching outside. Third, the optional case shows both buttons with the same text and colours as before.